In a news kind list, when loading the next page fails, for example because the server returns an error, the list treats the failure as the end of the news. The footer then claims nothing more remains and further pages can never load. A failed page should be retried on the next pull-up.

Right now, when the background fetch throws, it returns an empty JSONArray. onPostExecute then passes `result.size()` to `lv.setResultSize`, so the list sees zero rows, fewer than a full page, and marks itself fully loaded. I want the failure to be visible instead. On an exception the fetch returns null. In onPostExecute a null result sets `pageNumber` back to `page`, which is probably the page this task asked for, so the next load requests the same page again. It then becomes an empty array so the merge into `ja_data` still works, and it skips `setResultSize`. The alternative, passing a size that counts as a full page, would lie about the data. Restoring the page number is more direct.

The footer also has to stop showing "正在加载...". So AutoListView's onLoadComplete sets the text from `isLoadFull`, either "没有更多了" or "上拉加载更多". That method is probably already called after each load, but that needs checking.

The test should use a server route that can be switched to fail. Load 10 rows, turn on failure and scroll to the end. The footer should then read "上拉加载更多". Turn failure off, scroll again, and the 11th row should arrive. The reflection that reads the server's `routes` map moves into a shared `route` helper.